Sequence (animation) definitions are looked up through several differently named Component2 entry points (getComponent, lookup, getAnimation), even though every caller just wants the animation with a given id. Callers need one consistent, clearly named lookup so that posing a model with an animation frame reads correctly and behaves the same everywhere.

In Definition, the two places that pose a cached model call Component2.getComponent with the animation id and then attachModel on the result. This happens when animationId is set and frame is not -1; otherwise the model is duplicated. The name suggests a widget component lookup, but the result is used as an animation. FriendList calls Component2.lookup, and ComponentType calls Component2.getAnimation, for the same purpose. Component2 is getting a single findAnimation(id, guard). It reads the cache and, on a miss, decodes from file group 12, or falls back to the defaults when data is missing. So I point both Definition call sites at it and leave the arguments and the duplicate branch unchanged.

The other callers move over at the same time. Any leftover references to the old names probably still need a search. A test should check that a set animation with frame -1 still duplicates the model. It should also check that a valid frame attaches through the animation that findAnimation returns for that id.